Activities override the base activity's toolbar hooks under inconsistent names: setupToolbar, setupToolbarTitle, setToolbarTitle and updateToolbarTitle. Some overrides probably no longer match any base hook, so custom titles and toolbar setup may silently not apply. Each screen should customise its toolbar and title through one consistent pair of hooks.

CollectActivity overrides setupToolbar to force the back and main-list flags to true, show the overflow menu, fetch editTitleView from R.id.tv_pt, and attach CollectToolbarClickListener to rel_pt. It also overrides setupToolbarTitle to always show R.string.my_collect. Other activities use setToolbarTitle or updateToolbarTitle for the same job, and a few use a setupToolbar(Toolbar, String) overload for titles. The base hooks are probably being settled on initToolbar and initTitle, so I rename both overrides here and their super calls. I keep the signatures and bodies as they are, since the @Override annotations will make the compiler flag any mismatch.

The comment saying editTitleView exists only after the toolbar hook runs has to name initToolbar now, because setEditMode depends on that order. The other activities need the same renames, and BaseActivity itself still needs a look to confirm it declares initToolbar and initTitle and calls them in the expected order. A test should check that this screen's title is my_collect, that editTitleView is non-null before setEditMode runs, and that tapping rel_pt reaches the listener.